The farm view on the live card draws every turbine, but every turbine always looks OK. This is true even when the live turbine-status data marks some as faulty. The view should reflect that status, and tapping a turbine should explain it while any turbine is not OK.

The fragment already subscribes to the turbines node through valueEventListenerTurbines, but its onDataChange is empty, so the data never reaches the view. FarmView creates its TurbineViews with setStatus(0, false) and never updates them. The node only lists turbines that are not OK, keyed by index with their TurbineView status, for example {"17": 3}. Any index that is missing means OK. I keep the parsing in FarmView behind a setTurbineStatus(DataSnapshot) method, because the view owns the turbineViews list. The fragment just looks up R.id.farmView inside viewHolder.livePanel and passes the snapshot along.

Edge cases: an empty or null node has zero children, so every turbine falls back to STATUS_OK and the "explain on tap" flag is false. A child whose value does not read as an Integer probably returns null and is also treated as OK. The test covers both directions. With turbines 17 and 42 listed, tapping turbine 0 opens the turbine-status explanation dialog. After the node is set to null, tapping opens nothing.